When the order details load fails and is retried (up to 10 times, 2 seconds apart), the loading view is shown again on every attempt. It should appear once, when the request starts, and stay up until the request finally succeeds or fails.

In `loadData`, `retryWhen(new RetryWithDelay(10, 2))` sits below `doOnSubscribe`. Each retry resubscribes everything upstream of `retryWhen`, so the `doOnSubscribe` that calls `mRootView.showLoading()` runs again on every attempt. The second `subscribeOn(AndroidSchedulers.mainThread())` keeps that callback on the UI thread. Repeated `showLoading` calls probably stack or flicker the dialog, while `hideLoading` runs once.

The fix is to move `retryWhen` up, right after `subscribeOn(Schedulers.io())`, so only the model call is resubscribed. `doOnSubscribe` then fires once, below the retry. I won't drop the retry or guard `showLoading` with a flag: reordering is simpler and keeps the 10-retry, 2-second policy. `RetryWithDelay` probably still runs its delay on its own scheduler; worth a look. The same ordering exists in other presenters, which use 3 retries, and their comments describing the old behaviour need updating too. A test should force failures and assert `showLoading` is called exactly once across all attempts.